The blurred background view crashes or misbehaves in some layouts. If it sits partly past the right edge or above the top of the view it renders from, the crop area falls outside the source bitmap. With a scale factor of 1, blurring can also end up working on the source background itself. The blur should work for any position and scale.

When I compute the crop origin, x is only clamped below at 0 and y only above at bitmap.getHeight() - height. So an offset to the right pushes x + width past the bitmap width. A negative vertical offset, where the view is above the rendered view, gives a negative y. The crop from the bitmap probably rejects either case with an exception. I clamp both axes to the range from 0 to bitmap size minus view size, inside the existing branches that already require the view to be smaller than the bitmap, so that range is valid. Clamping the same way on both axes keeps them consistent. I keep the existing comment's example, since it still holds.

The second problem is that Bitmap.createScaledBitmap returns the same instance when the size doesn't change, such as a scaleFactor of 1. Then overlay is bkg, and blur probably works on the caller's background, which may also be immutable. On the next pass the old overlay gets recycled, and that could recycle the source bitmap. So when the two are identical I make a mutable ARGB_8888 copy instead. Tests should cover a view offset to the right, one above the top, and a scale factor of 1, checking there is no exception and bkg stays unrecycled.